The task dispatcher no longer lines up with the sync code around it. Case 5 casts to types that the coordinator and caller no longer supply, so it fails to compile or throws at runtime. Local duplicate deletions may no longer be labelled "delete_locally". Both need restoring.

In case 5 the dispatcher casts its first argument to SyncCheck and calls verify(). It reads the coordinator's third field with a cast to AtomicCounter but stores the result in an AtomicInteger variable, which cannot compile. SyncCoordinator now puts an AtomicInteger(0) in third, so the right cast is AtomicInteger. That keeps the tag-guarded decrement on bits 27-30 working as it does now. The first argument is now a FrameAwaiter, which also provides verify(). I only change the casts and leave the counter loop alone.

The label chain checks DeleteLocally. NativeBridge now queues LocalOperation(duplicate.id) when it drops duplicate local entries, so the check has to test LocalOperation to still produce "delete_locally". InsertLocally and UpdateLocally are checked first. If LocalOperation turns out to be a broader type, that order probably matters and still needs a look. A test should check that a duplicate deletion is labelled "delete_locally" and that case 5 decrements the counter only while the tag matches.